Stream handling in the property-loading code of CMPGenerator is verbose and inconsistent with the other generators. It uses a hand-written nested try/finally to close the resource stream. The method should close the stream reliably with the same structure the other generators use. Behaviour stays the same: a missing resource is skipped, and an IOException is printed rather than thrown.

Right now setMetaDataFromPropertyFile gets the stream from getResourceAsStream inside an outer try. Only when the stream is non-null does it enter an inner try that loads the Properties, copies each key into mProperties, and then closes the stream in a finally. The outer catch prints any IOException. The nesting is only there to close the stream, and a try-with-resources on the stream does the same job more cleanly. That is the form the sibling generators such as ATGenerator are moving to.

A null resource is fine as a try-with-resources resource, because Java skips close() on null. So the existing null check stays inside the block and a missing file still adds nothing. If load throws partway, no entries from the file have been copied into mProperties yet, and the exception is still printed. The getClass() call moves out of the try. A test should cover three things: a present file fills mProperties, a missing file leaves it unchanged without error, and the stream is closed afterwards.